The search screen's setup code looks up its views with raw integer literals such as 2131296494 and 2131296649. Nobody reading it can tell which header, holder, label or icon each call refers to. These numbers are also tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong view or at nothing. I want every view lookup in this part of the screen's setup to name its resource symbolically. Behaviour should stay exactly as it is today, and the code should become readable and safe to maintain.

Right now the setup routine in SearchActivity passes bare integers to findViewById. They go into the Insetter builders that pad for display cutouts, with one also padding for the IME. They go to RecipeHelper.applyRegularFont, and into the TextView lookups for the categories, sort and search buttons that are then handed to Iconify.addIcons. The numbers work only as long as the generated resource table assigns exactly those values. Any change to the layouts or ids can renumber them. The code would still compile and then either return null or, worse, return an unrelated view. Null would probably crash Insetter or Iconify.addIcons. An unrelated view would quietly get the wrong insets or font.

The fix is to swap each literal for its R.id constant: header_line, filter_holder, buttons_holder, count_holder, results_holder, sort_label, search_label, categories_icon, sort_icon and search_icon. The compiler then resolves them against the current resource table, and a missing id becomes a build error, not a runtime surprise. I considered pulling the repeated Insetter builder chain into a helper, since the code clearly invites it. I'm keeping this step to identifier replacement so the behaviour stays provably identical and the change is easy to review. The padding arguments and the order of calls stay untouched.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the layout XML and the generated R class before writing it. The ids are adjacent and similar: 2131296410 and 2131296409 are the two labels, and 2131296345 and 2131296342 are two different holders. I also need to check that each named id exists in the layout this activity inflates, and that the three icon ids really are TextViews so the casts still hold. A few nearby Insetter calls probably look up views in the same way and should get the same treatment if they do. Nothing outside this file should need to change.

For testing, an instrumented test that launches the activity should check that each of these lookups returns a non-null view of the expected type. It should also check that the three icon views are TextViews with icons applied. A screenshot or layout check on a cutout device would confirm that the padding still lands on the same containers.